The countdown timer misbehaves in two ways. The background counting thread updates the time label itself, off the Swing event thread. It also changes the time while the Set field and the direction and pause buttons change the same values, so a click or an entered time can land in the middle of a tick. Separately, when counting up from an entered out-of-range time such as "25:90:90", the overflow carries wrongly and time is lost. Every label update should happen on the event thread, user actions should never interleave with a tick, and counting up should carry surplus correctly.

Today `run()` loops forever on its own thread. Each pass sleeps with `Thread.sleep` inside `pause()`, adjusts `mHours`, `mMinutes` and `mSeconds`, and calls `displayTime` directly when any of them changed. That means Swing components are touched from a non-event thread. Meanwhile `setTime`, `buttonDirection_actionPerformed` and `buttonPause_actionPerformed` run on the event thread and write the same fields, plus `countDown` and `paused`, with no coordination. A tick can read half-updated state. The count-up path also assumes values never exceed their limits. When seconds reach 60 it resets them to 0 and adds one minute, and it treats minutes and hours the same way. An entered "25:90:90" therefore goes to 91 seconds, which become 0 seconds plus one minute, and the extra 31 seconds are dropped.

I'll make `run()` synchronized on the Countdown object, along with the three handlers and `redisplayTime`. I'll also turn `pause()` into `wait(mSecs)`, so the thread gives up the lock only while it waits between ticks. A tick is brief, so handlers block for at most that long, and their changes always land between ticks. I considered a Swing timer, which would move counting onto the event thread, but that is a bigger restructuring than the loop needs.

For the display, the thread will post `redisplayTime` through `SwingUtilities.invokeLater` rather than posting the values it just computed. Because `redisplayTime` is synchronized and reads the current fields, the event thread shows whatever is current when it runs. A stale value can never overwrite a newer `setTime`. `redisplayTime` is also what the resize path uses, so the locking helps there too. For the carry, I'll add the quotient to the next unit and keep the remainder, and reduce hours modulo 24. "25:90:90" plus one second then becomes 2:31:31. The counting-down branch still needs a look for similar assumptions.

There are edge cases. `wait` needs the monitor, so any other caller of `pause()` must already hold the lock; that still needs a check. `wait` can also return early if something notifies or wakes it spuriously, which would shorten one tick. If nothing calls `notify`, that should be rare. Interruptions are still printed as before. Tests should pin down two things. A property listener on the label's "text" should never see a change off the event dispatch thread while running and pausing. And entering "25:90:90" while counting up should settle to a time matching 2:31:3x.